The CSV export of crawled data has no header row, so users cannot tell which column holds which field. Records with no stored data can also break the export or leave malformed rows. Every export should start with the field names and handle empty records cleanly.

Right now the servlet loops over each Crawler_CrawlDataTable. When a record has no data value, it sets jsonData to an empty string. It then parses that string as the record's field list, and an empty string is probably not a valid JSON array, so the parse can fail or leave the row in an odd state. If I default jsonData to "[]" instead, a missing value becomes an empty field list, and that record still produces a line. I also guard against a null row when appending, so a null row is written as an empty line rather than the literal text "null".

The header line is missing altogether. The field names are already collected in fields_b while the rows are built, so the simplest route is to put them in front of content after the loop. I join them with ", " and end with a newline. A test should check that the first line is the field list and that a record with null data still gives a line.